In the process editor, picking a stored procedure and then closing the procedure selector with its window close button still applies that procedure. The close button should cancel just as the Cancel button does, so the existing parameters stay untouched.

Right now ProcedureSelect keeps whatever row the user last selected in its procedure field. Cancel clears that field, but the title-bar close button just disposes the dialog. getSelectProcedure then hands the pick back to ProcessEdit's setSPSelected, which replaces the command and fields. I want closing to behave like Cancel. Overriding processWindowEvent and nulling procedure on WINDOW_CLOSING, before the default handling, covers the close button and any dispatched WINDOW_CLOSING event. A window listener would also work, but this keeps the dialog's cancel logic in the dialog itself. dispose already nulls the table and list fields, and I leave that as it is.

ProcessEdit also needs to stop calling clearAllField before the stored-procedure branch. Otherwise a cancel still wipes the fields. The test should select a procedure, dispatch WINDOW_CLOSING, and check that the edited parameter value stays. It should also check that Cancel leaves the row count the same.